The injected presenter field in RecommendFragment is called presenter2. The name says nothing about what the field holds, and sibling fragments use the same kind of numbered names (presenter3, presenter47). A reader has to look up the declared type every time to learn that the field is the HomePresenter. The field should get a descriptive name that matches its type, so the fragment reads clearly and follows the same naming as the other fragments. Behaviour must not change: injection, view attachment, loading, paging and click handling must all keep working exactly as before.

RecommendFragment holds an @Inject HomePresenter field named presenter2. Every interaction goes through it. onRetry and loadData call loadCatalogs(pageIndex, 10). loadMore clears loadMoreEnabled and then calls loadMoreCatalogs. showRefreshAndLoad attaches the fragment as the view and returns the presenter. The talent and catalog click handlers call openTalentDetail and openCatalog. The numeric suffix tells the reader nothing. Naming the field after its type, homePresenter, fits the renames planned for DashboardFragment (dashboardPresenter) and RecommendedFragment (recommendPresenter). I am keeping the field and its HomePresenter type and only renaming it. Wrapping it in an accessor or moving it into the base class would add structure that this cleanup doesn't need.

The field is package-visible because the members injector assigns it directly. So RecommendFragment_MembersInjector has to assign instance.homePresenter, or the build breaks. If that injector is regenerated from annotations, a rebuild handles it, but I'll check the checked-in copy either way. I'll leave its provider field named presenter2Provider, since that name is internal to the injector. The Javadoc on showRefreshAndLoad names the field and warns that attachView throws a NullPointerException if initComponent hasn't injected it yet. That comment should name the new field so it stays accurate. I also need to search the rest of the project for other references to presenter2 on this class, such as tests or reflection-based lookups by field name.

No logic changes. The page size stays 10. The loadMoreEnabled guard and the targetPosition bound check against catalogAdapter.getItems().size() stay as they are. A test should confirm that after injection homePresenter is non-null, and that showRefreshAndLoad attaches the fragment and returns that same instance. It should also confirm that loadData, onRetry and loadMore still call the right presenter methods with pageIndex and 10.